The device control form item no longer matches the reworked template theme API: it refers to the old location of the template context and to a device-control action that the handler no longer offers. The view should compile and keep opening device control through the current handler.

Right now DeviceControlView imports TemplateContext from com.jallatro.template.config. On click, it first checks that there is a theme, that the theme has an action handler, and that the view data tag is a ResultStatus. If all three hold, it calls openDeviceControl with the activity, the ResultStatus id and isRequired(). The theme layer has been reorganised. TemplateContext now sits under com.jallatro.template.theme, and the action handler's methods have been renamed. The sibling views are moving the same way: PatrolInstView, RadioHouseField and PhotoField all now go through getActionHandler(). So I am repointing the import and calling the handler's updateConfirm with the same three arguments. I am not adding a local shim for the old names, because that would keep two APIs alive.

The name updateConfirm is unclear for a device-control action. I still need to check that it is the handler entry the new contract assigns to this view. The guard stays exactly as it is, so a click with no ResultStatus tag still does nothing. A test should check two things: with a ResultStatus tag, the handler gets the tag's id and the required flag; without the tag, or with a null handler, nothing is called.